The return's payment flow does not work against the web API. The package screen cannot show its prices or alert add-ons. The fee summary cannot show the cart, saved cards or filing choice. The receipt has no billing details. These calls' responses are treated as plain status, so nothing they return reaches the screens. A refused promo code or a declined order also gets a generic message instead of the server's own text. Each of these calls should have its data read into what the screens use, so a user can pick a package, pay and see the receipt.

The response handler switches on the service name. Only some services have their own case, such as the business, return and return-status lists. Everything else, including TAX2290_Get_ProductSKU, the shopping cart, saved cards, billing info and the order calls, falls into the default branch. That branch is meant for status-only calls and sets the generic text. So PricePackage, EfileServiceFeeSummary and PaymentReceiptActivity probably read from beans that nothing ever fills.

I'll add one case per service and keep the pattern the file already uses. Array responses go through gson as the existing GSONDatas classes PriceList, SavedCardList and PaymentList, which need imports, into the list beans. Object responses are read field by field from json into the matching SerBean setters. I could have gson map the single objects onto a class too. But the beans are static setter holders, not instances, and the field-by-field style matches what the screens expect. Each read happens only when ok, so a failed call leaves the beans as they were.

A few fields need care. When no cellphone or fax number is saved, cellphoneNo arrives as JSON null. getString would turn that into the text "null", and the screen tests for != null, so I check isNull first and store a real null. TAX2290_Get_FilingType is different. filingOptionDataUI and taxPayOptionDataUI are nested objects or null, and the screen stores them as strings, so a choice not yet made reads as "null". I still pull filingType and irsPayOptionId out with optJSONObject and use 0 when the object is absent. I'll comment both cases so the difference is deliberate and visible. Other string fields such as discountCode go through getString. If the server ever sends null there, they would come out as "null", which is worth checking against what the fee screen shows.

Two services need their failure path handled, not their success path. When TAX2290_Apply_Discount is refused, the fee screen shows the server's messages as the promo field's error. So RESULT becomes the messages joined with spaces, and I return before the generic text overwrites it. TAX2290_Create_Order works the same way but with the prefix "Error ", because the screen shows whatever follows that word. Both use the existing strings helper on optJSONArray("messages"), so a missing array should produce an empty message rather than an exception. I still need to check how the helper treats null. I also need to check what happens to a JSONException from a missing key in the field-by-field reads, and whether the surrounding code catches it and reports a failure.

Other places may need changes. The bean classes need every setter used here, including setIsCellphoneNospecified, setReturnSeasonalPaymentSuccess and the CreateOrderSerBean billing fields. FaxNoSerBean reuses the cellphoneNo field names because the service answers with them, so the screen reading the fax number should use those names too. The fake server in the tests must serve each of these endpoints with the same field names.

The tests should cover the flows rather than the parser alone. PricePackageTest should check the package labels, such as "Pay for this return - 3 Vehicle(s): $34.90" and "Text Alert $4.50". It should also check that continuing with a text alert and phone number saves sku 35, the alert and the formatted number on the return, and opens EfileServiceFeeSummary. The fee summary test should show the saved cart and cards, and show a refused discount's text and an order refusal after "Error ". PaymentReceiptActivityTest should show the business address, phone and email from billing info.